The test suites for account, shop/web and leases tag their section dividers and class comments with codes like "J3", "J15" or "Issue 7". These point at an external numbering that readers of the tests cannot see, so they add noise without meaning. The comments should name only the feature each section covers, so they read on their own.

In AccountTest the section dividers read "J3 login", "J4 logout", "J5 register", "J6 forgotten password" and "J15 profile". The words after each code already say what the section tests, so the J-numbers only add a reference to a scheme that nothing in the tests explains. The neighbouring suites share the habit. MyLeasesTest's class comment opens with "J11-J14", and ShopAndWebTest's class comment starts with "Issue 7" and puts a J-number beside each feature. That file's dividers carry the same codes. I'm cleaning them up together so the test sources stay consistent.

I'm keeping the plain feature names as they are and dropping only the codes. I'm not renaming sections or regrouping tests. The divider style stays the same, and no test method, assertion or helper changes, so this is purely a comment edit. Nothing new needs a test, and the existing suites should behave the same. Afterwards I'll search the test sources for any J-number or issue reference I missed. Other places that probably use these codes, such as docs or other tests, still need a look to decide whether they should follow.